In the bow enchant ritual, the code that puts the finished bow back on the altar casts the result of the tile's item handler lookup to an item handler even though it probably already has that type. The unneeded cast and its import add clutter. The wanted outcome is the same behavior with simpler code.

At the end of the ritual, the code calls m_41678_ on the activation item with the world, the caster and 1. It then resolves tile.itemStackHandler with orElseThrow(RuntimeException::new), casts the result to IItemHandler, and inserts the item into slot 0 without simulating. The cast only makes sense if the optional's type parameter is something looser. If itemStackHandler is declared as a LazyOptional of IItemHandler or a subtype, the cast is redundant, and it is probably there for no reason. I still need to confirm the declaration on the tile class. If it is a raw or wildcard type, dropping the cast would break compilation.

Once the field type is confirmed, I drop the cast and call insertItem directly on the resolved handler. Nothing else in the file uses IItemHandler, so its import goes too. Behavior does not change. The item still goes into slot 0, and an absent handler still throws RuntimeException. The main check is that the project compiles. Beyond that, a test should confirm the bow lands back in slot 0 after the ritual.